The rider-side screens (favourite places, FAQ, contact us, edit profile, emergency contacts and others) each extend the plain AndroidX Fragment, so any behaviour they should share has to be copied into every screen. These screens should share one common fragment base in the app so they behave consistently and shared behaviour lives in one place.

FavoriteLocationFragment extends androidx.fragment.app.Fragment directly, as do CommonFaqFragment, FaqFragment, ContactUsFragment, EditProfileFragment and ContactFragment. Nothing ties them together. If the screens need common handling, each class has to carry its own copy. I am pointing all of them at BaseFragment in com.welvador.app.CommonClass, swapping the import and the extends clause and leaving the bodies alone. A per-screen helper or a static utility would leave the classes separate and would still need calling at every site. A shared superclass picks up behaviour through the lifecycle without touching each screen.

Edge cases: BaseFragment presumably extends Fragment itself, so the getActivity calls and lifecycle overrides in these classes should still compile. I still need to check that it declares no abstract methods and that no screen's onCreateView or onDestroyView clashes with an override there. A test should open each converted screen and confirm it inflates and goes back as before.